The profile event handler no longer fits the profile screen it serves, so the profile page cannot be built or shown. It still uses the old resource package, an old result type, and an old spacing decoration that the other list screens have stopped using. It also reads the profile screen's board id and block view model through names and wrappers that no longer fit. The handler should work against the current profile fragment again: the profile, board media, block and point results should behave as before, and its user list should look like the other lists.

The handler takes events from the profile fragment (its host) and reacts by type. On a UserProfile result it asks the bbs view model for media by type code. Board media is requested only when the host's board id is positive. It then fills the recycler view with a UserListAdapter and adds a VerticalSpacingDecoration built from host.context. On a block result it filters the user out of the block list through host.blockViewModel.value, shows a dialog and pops the screen. In the ResultEvent branch it matches on ActionResult and dispatches by type code. The fragment now exposes bbsId, not boardId. Its blockViewModel is a public property delegated with activityViewModels, so it is the view model itself and has no .value. Resources live under net.melvodex.R. Each of these names breaks the handler.

The fix is to point at what exists now. I import net.melvodex.R and read host.bbsId with the same positive-only check, so zero or negative ids still skip board media. I call filterByUser on host.blockViewModel directly. In the ResultEvent branch I match on PointSuccess. That appears to be the type this result path now carries, though I still need to confirm it carries the same type codes: 4 and 5 for board media, 6 for the avatar, 7 for the profile video.

For the list I could restore a spacing decoration. But the search-param list and the search-setting list already use the stock DividerItemDecoration with VERTICAL orientation, so I use the same one here for a consistent look. The stock class needs a non-null Context, so I pass host.requireContext() instead of host.context. Events only reach the handler while the fragment is attached, so the throwing accessor is fine. Other callers of VerticalSpacingDecoration still need a look before that class is dropped.

Tests should pin down several things. A UserProfile with a positive bbsId requests board media, and one with zero or a negative bbsId does not. A block result removes the user from the shared block list before the pop. PointSuccess results route by their type codes, and unknown codes are ignored. The profile's recycler view gets a vertical divider.